The contest share query builds its GraphQL request and reads its response with several field and argument names left as empty strings. The `contest` field gets the contest id argument under an empty key, and the contest, match and tour parts each read their identifier from a field whose name is empty. Because of this the server never receives the contest id, and the ids in the response never map onto the parsed objects. Contest sharing needs these to be the real `id` names so that the correct contest, match and tour are fetched and identified.

Right now `ContestShareQuery` sends its root field arguments as site, matchId, tourId, plus an entry keyed by the empty string that points at the `contestId` variable. The variable reference is fine. The empty key is not: the server sees no usable argument name, so the contest id is effectively dropped. The same problem shows up in the response mapping. The contest's `RESPONSE_FIELDS` has a `forCustomType("", "", …, CustomType.ID, …)` entry, and three other nested types have `forInt("", "", …)` entries. One of those sits next to `sharedBanner`/`name`, and one next to `shortName`/`flagWithName`/`flag`. A third sits next to startTime/status/name, which I take to be the match. The reader therefore looks up a key that never appears in the payload.

All of these blanks sit exactly where the schema field is `id`. The neighbouring fields keep their names, and related queries have the same pattern. `ContestInfoQuery`, `FetchMatchInfoFromTourIdQuery`, `FetchReactionsQuery` and `DynamicTeamShareChatCardQuery` all need the same `id` restored. `LoginTwoFactorCredentialsCheckMutation` is the exception: there the blank stands for `sendOTP`. So I can't blindly replace every empty string with "id". I have to pick the name from context each time.

I want to change only the names and keep the nullability flags and types. That means the contest `id` stays nullable as a custom ID, and the nested ints stay non-null. I also keep the positional layout, because the readers index `RESPONSE_FIELDS` by position, so only the name strings change. The argument key becomes "id" while its `variableName` stays "contestId". The Kotlin property is called contestId, but the GraphQL argument is `id`. I need to check the query document and the variables `valueMap`/marshaller to confirm they use "contestId" consistently. If that part of the file also has empty keys, it needs the same fix.

A test should parse a sample response that contains `id` on the contest and on the nested objects, and assert that the values come through. It should also check that the field's argument map has exactly the keys site, matchId, tourId and id, and no empty key. A broader check could scan every generated operation for `ResponseField` or argument names that are empty. That would catch the remaining files touched by the same problem.